On the auction detail screen, the suggested bid always shows the current price plus a fixed 10. It ignores the auction's own bid increment. Also, tapping to bid before the auction data has loaded can crash the screen. The suggested bid should use the real increment, and an early tap should do nothing.

When the auction bean is bound, tvMyPrice is filled with nowPrice+10. The step of 10 is fixed in the code, but the screen already keeps an increment in `add`. The bid handler and its comment use that value (nowPrice 120 with add 50 gives 170). So the displayed suggestion can disagree with the amount the balance check actually tests. Using nowPrice+add keeps the two in step. I should probably check that `add` is set before this binding runs, or the display will use a stale or zero value.

In the bid click branch, after the not-started and ended checks, the final else calls bean.getMy_integrate() and Integer.parseInt on it. If the user taps before the load finishes, bean is still null and that throws. I'm narrowing the else to `bean != null`, so an early tap is ignored rather than crashing. A test should pin down two things: the suggested price equals nowPrice plus the increment, and tapping bid with no loaded bean does not crash.